On the people detail screen, the meeting history loses earlier meetings whenever another batch of meetings arrives: only the newest batch stays visible. Meetings should accumulate across loads. When an error comes back without a message, the user currently gets no useful text; show a generic failure message instead.

When the presenter delivers a non-empty meeting list, the view shows the history header and the `rv_meetings` list and then calls `setItems` on `meetingsAdapter`. This replaces the adapter's contents, so if meetings come in pages, each new page wipes out the previous one. I switch to `addItems` so that each batch is appended. I still need to check that the adapter exposes an append method that notifies the inserted range. I also need to check what happens on a fresh load or a refresh. If the presenter can resend the first page, appending would duplicate rows, so that path probably needs to clear the adapter first.

`showErrorMessage` takes a nullable `message` and passes it straight to `showCustomMessage`. A null message therefore produces a blank or missing toast. Falling back to `getString(R.string.failed)` in the view is simpler than making every presenter call site guarantee a non-null message. Tests should check two things: a second batch keeps the first batch's items, and a null error message shows the failure string.